The question callbacks in the customer satisfaction screen (tag toggling, yes/no answers, comments, product and service ratings) hold the question list as a type called `u_2`, whose purpose is unclear. The tag toggler also copies the current selection through an equally unclear helper, `iy.q_2.I1`. These names hide that the list is observable Compose state, so the code is hard to read and to compile against the real libraries. I want the callbacks written against the standard Compose and Kotlin APIs, with the same toggling behaviour as today.

Today `TagToggler` keeps `questions` as a `u_2<QuestionSection>` and takes a raw `u_2` in its constructor. On `invoke` it turns the tags section's `selectedTagIds` into an `ArrayList` through `iy.q_2.I1`, treating a null selection as `EmptyList`. It then adds the tag id if it is absent, removes it if present, and writes a new section back into the list at `index`. From how it is used, the list is probably Compose's snapshot state list, and the helper is probably a mutable copy of a list. The sibling callbacks rely on the same unclear names, and the nav graph setup relies on other unclear names such as `p_2`.

I type the field and the constructor parameter as `SnapshotStateList` and copy the selection with `CollectionsKt.toMutableList`. I keep the `ArrayList` local and its add and remove logic, so I cast the result. That cast relies on `toMutableList` giving back an `ArrayList` for a collection input. It probably does, but I want to confirm it rather than assume it. I don't reshape the callback into an idiomatic Kotlin lambda. The goal is readable names with unchanged behaviour, and a larger rewrite would put the toggling logic at risk. The other callbacks (`SatisfactionToggler`, `CommentUpdater`, `RatingAnswerUpdater`, `ScaleAnswerUpdater`) need the same type swap, and so do the call sites that build them, which I still need to check.

A test should pin down three things:
- a null selection plus one toggle yields exactly that tag;
- toggling a present id removes it;
- the new section replaces the entry at `index` in the snapshot list without changing the other entries.